The side-menu fragment's avatar code is hard to follow. The helper called before re-displaying the user's head image is named as if it caches the picture, when it actually evicts that URL from the image cache. The avatar loader also receives a bare 257 as its size. Readers misjudge what the code does, so both should say what they mean, with no change in behaviour.

In `loadHeadImage`, `PictureLoader.loadPicture` gets a literal 257 as its size argument, and nothing explains that number. In the login-state path, when `MyApplication.userInfo` is set, the code calls `cacheHeadImage` with `userInfo.headImage` and then asks `ImageLoader` to display that same URL with `avatarOptions`. `cacheHeadImage` starts by calling `MemoryCacheUtils.removeFromCache` on the loader's memory cache. So the name promises the opposite of what the method does. Someone reading the call site would think the avatar is being stored, not dropped so that a fresh copy loads.

I'll rename the method to `clearCachedHeadImage` and update its single call site, leaving the body untouched. I'll also replace 257 with a named size from `PictureLoader`. I still need to confirm that this name resolves to exactly 257, so that the requested size and any cache key built from it stay the same. Nothing else should change: the `fav`-prefixed tag, the order of the calls, and the display options all stay as they are. A check should confirm that the avatar still refreshes after login.